Several action and callback classes begin by copying their own `index` and `target` fields into local variables. They also read placeholder companion constants such as `SearchActivity.DEFAULT_LABEL` and `UserInfoActivity.INITIAL_VALUE` into locals that are never used. This is noise that hides what each branch does. I want these reads gone without changing behaviour.

In `ActivityFinishAction.invoke()`, the method copies `this.index` and `this.target` into locals of the same name and then switches on them. Branch 1 assigns `SearchActivity.DEFAULT_LABEL` to `defaultLabel` and branch 2 assigns `UserInfoActivity.INITIAL_VALUE` to `initialValue`, but neither value is read afterwards. The field copies are not needed, since the unqualified names resolve to the fields anyway. Reading a const of value 0 has no side effect, so dropping these statements leaves every branch as it is. That covers the casts, the `finish()` call and the view-model service call on index 2, which still does not finish the activity.

The same pattern appears in `SettingsNavigationAction`, `UserInfoAction`, `UserInfoResultCallback` and `DeviceMultiAction`. Once every reader is gone, the `DEFAULT_LABEL` and `INITIAL_VALUE` companion constants can be deleted. So can the whole `SplashActivity` companion, which holds nothing else. I still need to search the project for any other reference to these constants before removing them, and I do the cleanup across all of these classes together so the build stays consistent. No new test is needed beyond confirming that the existing behaviour per index, including the ClassCastException when the target type does not match, stays the same.